The player page's pager holds no pages at all. DirectionalVideoPager only remembers a current position and a user-input flag, so a series' episodes never appear as playable pages. The detail screen falls back to showing the series title and episode number as text. Each episode should appear as its own full-screen page, paged vertically. Swiping or setting the current item should move between episodes, and the page settled on should be reported to the host so the right episode plays.

Right now DirectionalVideoPager is a bare FrameLayout. getCurrentItem and setCurrentItem just read and write an int field. isUserInputEnabled and setUserInputEnabled toggle a boolean. Nothing is drawn, nothing is paged, and no page-change event ever fires. Hosts like DramaSeriesFragment compensate by adding a TextView and calling onPageSelected themselves. I'll give the pager a real ViewPager2, created in the constructor, set to vertical orientation, and added full-size. I'll expose it as a public final field so the host can set the adapter and register page callbacks. The existing methods will delegate to it instead of keeping shadow state. I'm delegating rather than writing a custom paging view because the feed adapter is probably already fragment-based and can hand out pages for ViewPager2.

The single-argument constructor currently calls super(context) and would skip the setup. It has to chain to the two-argument one. ScrollDirection3 scrollMode stays as it is for now. Whether setScrollMode should also drive setUserInputEnabled still needs a look.

Now that the pager reports selections itself, the host must not fire onPageSelected twice. When the start item equals the current item, ViewPager2 sends no callback, so only that case needs a manual call.

A test should pin two things. First, the start episode's page is the one that resumes. Second, setting the current item to 1 makes the next episode's page the resumed one.